In AdFactory.parseConfig, the AdRequestParams parameter is called ParsingReqParams. The name starts with a capital letter, so it reads like a type or a constant, and it does not follow the lower-camel-case style used for parameters elsewhere. The javadoc @param tag uses the same awkward name. I want the parameter and its documentation to have a conventional, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

parseConfig takes a context, a JSON extras object and an AdRequestParams. It uses the params in several places. It checks isConfigIgnored and the ad type's isNotification and isCustom to decide whether to parse anything. It uses isNativeRequest to choose NativeAdConfig, and it passes the params to AdConfig.getStorageKey when the parsed config is saved. Each of these references, plus the javadoc @param tag, uses the capitalised name ParsingReqParams. I will rename it to requestParams because that matches the type and the "request" wording in the nearby comments. A shorter name like params would also work, but it says less about what the object is.

This is a local rename of a parameter, so the method signature seen by callers does not change. Java binds arguments by position, so no call site needs to be edited. I have to catch every use inside the method body: the guard condition, the native check and the getStorageKey call. I also need to update the @param tag so the javadoc stays in sync and doc lint does not flag an unknown parameter. The logic, the null-return paths and the save key stay identical. No new test is needed. The existing tests for parseConfig should keep passing unchanged, and a compile is enough to confirm that no reference was missed.